List rows extend a row base class and build their view binding under inconsistent names. Different rows use different names for the same step, so the adapter cannot reliably reach each row's binding. AbilityPokemonListItem and its nested row should plug into a single shared base class with a consistent binding step.

Today AbilityPokemonListItem imports BindingItem from the item package. Both the outer item and its nested row override createViewHolder(View) to look up each view by id and return a BindingViewHolder. They store each id in i first, so the thrown message names the first missing view. The shared base in app.ui.items treats createViewHolder as the Groupie holder step, which returns a GroupieViewHolder. Building the binding from the row's view is a separate step, reached through initializeViewBinding and then createBinding. If these rows keep overriding createViewHolder for the binding, they clash with the holder step.

So I point the import at app.ui.items.BindingItem and rename both overrides to createBinding. The lookup bodies and the missing-view message behaviour stay as they are. The other rows need the same treatment, such as AbilityCardItem and AirQualityAdapter, which also needs getType renamed to getLayoutId. A test should bind each row through the adapter and check that the binding comes back populated. It should also confirm that a missing view still names its id in the exception.